When an item's tags don't parse as JSON, a recycled row in the home "more" list shows tags left over from whatever item it displayed before. A row should show no tags in that case, never another item's, so the list stays accurate while scrolling.

In the bind code of HomeMoreRecycleAdpater, mCartoonTagTV is held on the view holder and reused across rows. It is cleared to an empty string only inside the try block, after new JSONObject(mTag) succeeds. If the constructor throws a JSONException, the reset never runs. The catch only prints the stack trace, so the field still holds the text from the previous bind, and the row displays another book's tags. The existing comment in the catch already admits this.

The fix is to move the reset ahead of the try. Then every bind starts empty, and a parse failure leaves the field blank. I could set the field in the catch block instead, but resetting up front covers every path with one assignment. It also matches the other adapters that get the same reordering. A null tags string probably throws too and should end up blank. A test should bind a holder with valid tags, then rebind it with malformed ones, and expect empty tag text.